The session-stat task probably does not build against the current billing, tracker and stat-config classes. It casts its targets to types with unclear names (games.my.mrgs.billing.b_2, games.my.mrgs.tracker.g_2) and reads single-letter members. It also builds SuperappStatConfig with the app id first and the SDK version as a non-string. The task should compile against the real GoogleBilling and EventTracker APIs and pass the stat config its values in the order the constructor expects, so session stats carry the right fields. Products responses and tracker events should keep reaching their handlers.

Today the task does three jobs, keyed on a kind value. It builds a SuperappStatConfig for session stats. For kind 1 it forwards a products response and may restore transactions. For every other kind it hands a tracker event to the tracker. The stat config call passes appId, packageName, sdkVersion, deviceId and valueProvider in that order. This probably no longer fits the constructor, which wants the SDK version as a string in the first slot and the app id third. If I leave it, the fields get mislabelled or the call fails to compile. I am reordering the arguments to sdkVersion.toString(), packageName, appId and leaving deviceId and valueProvider where they are.

The billing and tracker branches point at types and members whose names are unclear. These are b_2 with b.a(), b.d() and e, and g_2.a(tracker, event). I am moving them to the named API. The billing target becomes GoogleBilling. The guard becomes delegate.isPresent(), the forward goes to delegate.get(), and the restore flag becomes autoRestore. The tracker target becomes EventTracker, and the call becomes EventTracker.sendEvent. I could add local aliases for the old names, but that would keep the unclear names alive. Using the real types directly is cleaner. I will also update the branch comment so it speaks of the delegate and autoRestore and not of b.a() and e. I am adding an import of the completable operator g. What uses it is unclear to me, so I still need to check that it resolves.

The other kinds keep their current behaviour. Kind 1 forwards only when a delegate is present, and it restores independently whenever autoRestore is set. Any kind other than 0 and 1 is still treated as a tracker event. A test should check the order of the stat config fields. It should check that kind 1 with no delegate skips the forward but still restores when autoRestore is true. It should also check that an arbitrary kind, say 5, reaches sendEvent with the same tracker and event.